When I answer a mail from the messages screen and then run a synchronization from the menu's left drawer, the mails are reloaded from the server and the one I answered no longer comes back as replied. Opening it afterwards should show it exactly as it looked once answered. The replied state has to survive a full reload. Otherwise users lose track of which mails they have already dealt with.

Sending a reply from frm_messages_compose reaches the server, since request 271 arrives. But the drawer's synchronization reloads the mails, and what comes back probably overwrites the local record of the answered mail with server data that does not carry the replied state. The local flag lives only until the next reload. The fix probably belongs where the server reports mails or where the synchronization merges them into the local store, so that a reply the server already holds marks its original as replied. Re-flagging locally after each sync would only hide the loss. I still need to check which of those two places drops the state. A reply sent shortly before the synchronization is the edge case, because its upload may still be pending while the reload runs.

The test has to walk the real path. It signs on, opens "Night shift", replies with a body through the Reply button, and waits until the server receives 271. Then it starts frm_synchronize from the drawer and waits for it to finish. It hands its result back to the menu, and waits through uploadUntil until SynchronizedObject is empty, so nothing is still queued. Last, it reopens the same mail and asserts that message_read_sender in frm_messages_read is shown. That view stands as the sign that the mail still opens in its replied form after the reload.